ActivityRetainedBase declares its interfaces through short, unclear names like fg.a_2 and kg.a_2, which makes it hard to tell which Hilt contracts the retained component fulfils. It should name the real Hilt and Dagger interfaces it implements, so the component's role is readable and checkable.

Today ActivityRetainedBase implements fg.a_2, a_3 nested in dagger.hilt.android.internal.managers.a_2, c_3 nested in c_2, and kg.a_2. ActivityRetainedComponentImpl supplies the methods through a() and b(). The same short names appear across the sibling bases (ApplicationComponentBase, ViewModelBase, ServiceInjectorBase, ViewInjectorBase), which are moving to their full Hilt names. Keeping this class on the short names would leave it out of step with them. I map each name to its role. The retained-component marker becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. kg.a_2 becomes GeneratedComponent, matching the other bases.

The class body stays empty. The method names it inherits change, though: ActivityRetainedComponentImpl's a() has to become getActivityRetainedLifecycle(), and b() has to become activityComponentBuilder(). If it does not, the overrides stop compiling. The same goes for the Provider and DoubleCheck uses there. Probably any other callers of a() or b() also need a look. A build that compiles the retained component and a test that getActivityRetainedLifecycle returns a lifecycle instance would pin this down.